Tapping the time reminder notification does not open the screen it is meant to open. It shares its tap action with other notifications, and the first one posted decides the extras. Push notifications also stop opening the app once another push has been tapped. Each notification should open the app correctly, whatever order they are posted or tapped in.

In NotificationHelper every send method builds its PendingIntent with request code 0 and flags 0. Those PendingIntents all match one another, so the extras of whichever was created first win. When the plain immediate message is posted before the time message, tapping the time message loses its show_fragment 0 extra. The fix is to give the time and near messages their own request codes, 2 and 4, and keep 0 for the messages without extras. I prefer that to adding FLAG_UPDATE_CURRENT, which would only move the problem: whichever was posted last would win. FcmService shares one FLAG_UPDATE_CURRENT intent across pushes, and its FLAG_ONE_SHOT makes the second tap do nothing, so I drop that flag.

In HomeSyncTest I first drain the activities already started. Then I send notification 2's contentIntent and check that the started intent carries show_fragment 0. Notification id 2 is probably the time message. In FcmServiceTest I deliver two pushes, tap each in turn, and check that each one opens MainActivity.